GreenGradientHeader's inner back-button header still passes the old argument names headingText, subHeadingText and onBackButtonClicked. The shared header component now takes different parameter names, so this call no longer lines up with it. Update the call so the gradient header keeps showing its title and subtitle and its back button still navigates back.

Inside its ConstraintLayout, GreenGradientHeader builds a header row. The row is constrained to parent end and top, padded by Dimens.smallPadding at the start and 30.dp at the top, and given fillMaxWidth and height 54.dp. It hands that header headingText, subHeadingText and an onBackButtonClicked lambda. The shared header now names these title, subHeading and onBackBtnClick. Elsewhere, UserInfoScreen already calls BackButtonHeader with onBackBtnClick, and NotificationView uses title and message. So the old labels here no longer match, and this file probably fails to compile until they are renamed.

The fix is narrow. I keep the modifier chain and the values exactly as they are and change only the argument labels. The back lambda still just calls onBackButtonClicked(). I don't rename GreenGradientHeader's own parameters, because callers such as TableBookingPhotoScreenRoute already pass onBackButtonClicked and headingText. I still need to check that other callers of the inner header use the new names. A UI test should confirm the title and subtitle render and that tapping back calls the callback.